The teacher detail and teacher list screens use field and variable names that mislead. The header container is named as if it were a RelativeLayout when it is a LinearLayout. The course list is named after question banks ("tiku"). The category filter in the teacher list is called teacherIDs. A local in the course adapter is called "sold" but holds the price view. The names should say what each thing actually is, so the code is easier to follow and maintain, with no change in behaviour.

In TeacherDetailActivity the LinearLayout bound to R.id.backLayout is the field backRLayout. Its "R" wrongly suggests a RelativeLayout. The RecyclerView bound to R.id.tuijian_recy, which shows the teacher's courses through LessionChiderAdapter, is tikuRecy. Elsewhere, TeacherListActivity keeps the value sent as categoryLevel1 in teacherIDs, and TeacherCourseAdapter names the R.id.courisePrice view couriseSold. Nothing is broken. These names just misdescribe their contents. I'm renaming them to backLayout, courseRecy, categoryId and priceTv. I'm leaving the resource IDs and layout XML alone, so view lookups and the request URL built in initData stay exactly the same.

Because the activity uses ButterKnife, its generated view binding assigns and clears these fields by name. That binding has to be updated with the activity. In the bind path, findRequiredViewAsType must write to target.backLayout and target.courseRecy, and the "field '…'" strings in its error messages should match the new names. In unbind, the same two fields must be set to null. If any field reference keeps an old name, compilation fails, so the compiler catches missed references. Any other code touching these fields probably still needs a search. Behaviour does not change. A check only needs to confirm that the teacher detail screen still shows its course list, or the empty layout when there is no data. It should also confirm that the back header still picks up the loaded background, and that the list filter still sends the chosen category.